The deep-link handler no longer matches the navigation and event APIs it depends on. Category deep links still post directly to an event bus through old event types. Several menu links (points, coupons, config, profile edit, search) still read the activity's nav controller in the old way. The partner-store back, home, coupon detail and splash links still use the old event names. The handler should route every one of these links through the current APIs, so the project builds again and each link still opens the same screen, including the cases where no activity is present.

At present, the category branches in the handler's link dispatch build a ProductFilter with the CATEGORY delivery option. They wrap it in CategoryEvent.Shopping or CategoryEvent.Oversea and post it with categoryEvent.eventBus.value.post(...). A comment says this path runs even when activity is null, because it goes through the category event bus and not the activity. The menu links for point list, coupon list, config list, profile edit and search call activity?.navController?.navigate with global action ids. The PB GNB branches call navigate() on PbNavigationEvent.PBBackEvent, PBCouponDetailEvent(link), PBHomeEvent and PBSplashEvent(link).

The cause is that the code this handler depends on has been reworked. The category events are now named GoToCategoryListEvent and GoToOverseaCategoryListEvent. The nav controller is now reached through a getNavController() function on the activity. The PB events are renamed: PbBackEvent and PbHomeEvent for the objects, GoToPbCouponDetailFragment and GoToPbSplashFragment for the ones that take a link. The handler has to follow all of these renames, or it stops compiling.

For categories, I stop reaching into an eventBus property on the event. Instead I resolve a CategoryNavHandler through Koin and call sendGlobalEvent with the event. The class already uses Koin's inject, so I add the get import from org.koin.core.component. I use get at the call site, not a new injected field. That keeps the change local, and the handler is only resolved when a category link actually fires. A lazy field would also work. But get keeps each branch self-contained and matches how rarely these links run. One thing still needs a check: that CategoryNavHandler is registered in the Koin module and that sendGlobalEvent takes a CategoryEvent. The event variable is typed as CategoryEvent, so that typing should hold.

On edge cases, the null-activity behaviour has to stay. Category events go through the Koin-resolved handler, not the activity, so the existing comment stays true. The PB events are still dispatched with navigate() on the event itself and need no activity. Their guards stay as they are: for coupon detail and splash, a null or blank link is still ignored. The menu links keep the same structure. The logged-out branch is untouched, and in the else branch a null activity quietly does nothing through the safe call on getNavController(). The action ids and the null arguments to navigate stay the same.

Other call sites probably use the same old event names and the navController property. The compiler will point those out, and they should be updated the same way. The CategoryEvent sealed type, the PbNavigationEvent definitions and whatever receives the category events on the category screen side also need their matching updates.

For tests, I would check a few things. A category deep link with a null activity should lead to a single sendGlobalEvent call on a mocked CategoryNavHandler, carrying GoToCategoryListEvent or GoToOverseaCategoryListEvent with the expected filter and category. GNB_PBCOUPONDETAIL and GNB_PBSPLASH should send nothing for a null or blank link, and should send the renamed event carrying the link otherwise. The SEARCH link should reach the search fragment action through getNavController().